The pause screen for gym workouts still calls its helpers by old names: the block launched on a confirmed pause, the template-category checks, the level-name lookup and the exercise-list cache field. The exit and update-workout screens are moving to one shared set of names, and the pause screen should match them. Having two names for the same helper makes the screens hard to compare and invites mistakes when one is edited. Behaviour must not change. Only a true "pause" event should act, and the analytics template label should stay the same for every source and template id.

This activity computes a template label for analytics. If the source is "history", it returns "copy". If the start-time id passes the category check, it returns the masked category tag. Otherwise it reads the exercise-list cache into an unused local and returns the level name for the id. Separately, the event handler launches a coroutine block with tag 22 on the lifecycle scope, but only when the activity is not finishing, the event value is exactly true and the action is "pause". A null or false value returns false.

These call sites use TemplateIds, ExerciseFilter, CoroutineBlock and ExerciseListCache.items. GymExitActivity has the same label method and the same launch pattern, and it is moving to WorkoutCategories, AppUtils, CoroutineTaskRunner and ExerciseListCache.primaryTemplateIds. UpdateWorkoutDialogActivity already uses WorkoutCategories and AppUtils and is switching to isValidCategory, getMaskedCategoryTag and getLevelName. I will rename in place rather than add a small shared helper for the duplicated label logic. That keeps the structure of the two activities aligned and keeps behaviour exactly as it is. The label logic could be pulled out later on its own.

I will keep the unused read of the cache list, now through primaryTemplateIds. Reading that static may matter for class initialisation, so dropping it is a separate decision. Tag 22 and the launch flag 3 stay the same. The conditions and their order stay exactly as they are. ExtraReader is already imported here, so that import needs no change. I still need to check every other reference to the old names across the project before anything can be deleted. A test should pin down three label cases: "copy" for history, the category tag for a valid category id, and the level name otherwise. It should also check that only a true "pause" event on a non-finishing activity launches the block and returns true.